The app-detail screen's view model exposes its result as an untyped LiveData, and it reads results through ad-hoc success/failure callbacks. The rest of the app is moving to one typed result that covers loading, success and error. The detail page should expose that typed result for its detail body, so observers need no casting and every page reads API outcomes the same way.

Right now AppDetailViewModel holds `liveData` as `MutableLiveData<Any>`. In the detail fetch it chains `onFailure`/`onSuccess` on each collected result and posts the whole response, but only when `response.detail` is non-null. The download-stat call chains the same callbacks with empty bodies. Now that safeApiCall returns the sealed ApiResult with Success, Error and Loading, those callbacks no longer fit, and `Any` forces observers to cast. I'll type the LiveData as `ApiResult<AppDetailsBean>` and, inside collect, act only on `ApiResult.Success`. Loading and Error post nothing, which keeps the current behaviour of ignoring failures. I'm not adding a `when` over every case because this screen has no error or loading state to show yet. The null guard moves to `result.data`, since Success carries a nullable body. A success without a body still leaves the last value in place, and I post the Success itself. For downloadStat the collect simply discards the result.

Anything observing `liveData` probably cast to the old response type and read `.detail`. It will need to unwrap `Success.data` as an AppDetailsBean instead, and the repository has to emit ApiResult. A test should check three things. A Success with a body posts that Success. A Success with a null body leaves the previous value unchanged. Error and Loading never change `liveData`.